Now that the tab bar's cart count comes from both the screen's auth info and what web pages report, the cart page test can fail. The screen's own count of 0 may arrive after the page reports 3 and overwrite it. The test should follow the real order, so it checks the page's count reliably.

Right now the cart activity test loads the cart URL and checks the Pigu-fox Authorization header. It then goes straight to the bridge calls: setCartCount with a count of 3, and writeText with the order number. The base screen now keeps a cart count for the tab bar. That count is fed by the auth info's cart count and by pages through the cart count observers. The auth state probably arrives asynchronously. If it lands after the bridge call, its count of 0 replaces the 3 the page reported. The outcome then depends on timing rather than behaviour.

In the app, a page can only report its count once it has loaded, and by then the auth info has normally come. So I won't reorder anything in production. I'll make the test wait, using the shared waitFor helper, until activity.authService.authState.value is non-null before the bridge calls. The new ScaffoldTest needs the same wait before its cart page reports. If the auth state never arrives, waitFor should probably fail rather than hang, and that is worth a look. The test should confirm that the count the page reports is the one that stays.